On the thank-you screen the subtotal always equals the amount paid, because both are sums of the sale price. Customers expect the subtotal to show the pre-discount value, so the offer discount line visibly reconciles with it. Subtotal, discount and amount paid should add up.

Today the loop over pickedProducts adds price times quantity to both totalAmount and amountPaid. It adds the positive gap between masterPrice and price, times quantity, to offerDiscountTotal. The comment's own example, price 40, masterPrice "50" and quantity 2, gives 80 to both totals and 20 to the discount. subTotalText is then set from totalAmount, so the screen shows 80, discount 20 and paid 80, which don't reconcile. The subtotal should be the amount paid plus the discount, 100 in that example.

The smallest fix is to compute the displayed subtotal as amountPaid + offerDiscountTotal at the point where the text is set, and to update the comment to match. I won't touch totalAmount or the loop, because totalAmount is probably also used for the analytics event properties and other logic whose meaning shouldn't shift. A null or non-numeric masterPrice contributes no discount, and negative differences are already skipped, so in those cases the subtotal correctly equals the amount paid. A test should check the 40/"50"/2 case and confirm the subtotal shows 100, the discount 20 and the amount paid 80.